The doom dimension's id field in EpicMod is just called `dimensionId`, sitting beside `forestdimensionId`. That no longer says which dimension it is. The GUI id constant `GuiIDoomCrafter` is also misspelled next to `GuiIDDoomForge`. Both names should be clear and consistent. The mod's behaviour must not change.

Now that EpicMod has a forest dimension as well, the generic `dimensionId` field (default 8) is ambiguous. In this portal block, the teleport logic checks whether the player's current dimension (field_71093_bK) differs from it. If so, it transfers the player there with a TeleporterDoom built on that world. Otherwise the player goes to dimension 0. The doom dimension's field should follow the same pattern as `forestdimensionId`, so I'm renaming it to `doomdimensionId`. I'm keeping it a non-final static, because the documentation says it can be changed before PreInit. I'm not introducing a getter or any other indirection.

Every reference has to move with the rename: the comment and the three uses here, WorldProviderDoom's field_76574_g assignment, and the registerProviderType and registerDimension calls in EpicMod. While I'm in there, I'm fixing `GuiIDoomCrafter` to `GuiIDDoomCrafter` in BlockDoomCrafter and GUIHandler. The value stays 1. A build plus a grep for the old names across the whole project should catch any remaining uses. A manual check should confirm that portal travel to dimension 8 and back to 0 still works.